The storage composables and helpers have misleading names. `rememberStorageViewModel` returns a plain `StorageInfo?`, not a view model. `openStorageManagement` only loads storage info. `StorageWarningDialog` is really a card, and `ConfirmDialog` is too generic. Rename them so that the names say what each one does, and update every caller so that readers stop being misled.

Right now `rememberStorageViewModel` keeps a nullable `StorageInfo` in remembered state and fills it once through a `LaunchedEffect(Unit)` that calls `openStorageManagement`. That function only reads the storage info on the IO dispatcher. It opens nothing, and neither of them is a view model. `StorageWarningDialog` draws a card used inline in `StorageWarning`. `ConfirmDialog` and `StorageItemContent` are the storage-specific confirm dialog and its body. In `StorageRequiredActivity`, `finishIfNoStorage` does not check storage at all. It deletes unsaved recordings unless `CaptureEngine.isRecording` is true, and then closes the activity.

This is a rename only, and behaviour stays the same. I am not touching the `storageStats` parameter name, because keeping the public signatures stable keeps the change small. I need to update the imports and local variables in `StorageWarningActivity` and `StorageRequiredActivity`, the `StorageWarning` caller, and the comment in `StorageUsageCard` that mentions the old content name. A successful compile is the main check. Any existing UI tests or previews that refer to the old names probably need the same update.